The generated schema type classes, such as VerticalStackItemUnion, refer to union descriptors and selection markers through unclear short names (j1_2, k0_2.for__2) instead of the real Apollo API types. This makes them hard to read and maintain. They should use Apollo's own type names throughout.

Today VerticalStackItemUnion declares its companion `type` as a j1_2 built from the name "VerticalStackItemUnion" and eighteen member `type` values, and its Selections interface extends k0_2.for__2. Both come from imports in m7 whose names say nothing. Sibling classes such as VerticalStackItem already build an InterfaceType through the fully qualified com.apollographql.apollo3.api.InterfaceType builder, yet store the result as n0_2. That points to the m7 names probably standing for Apollo's UnionType, Executable.Data, InterfaceType and ObjectType. I'll import UnionType and Executable from com.apollographql.apollo3.api, type the field as UnionType, and make Selections extend Executable.Data.

The constructor call keeps the same argument order, so member initialization order and the companion chains through VerticalStackItem stay as they are. The header comment needs to say UnionType. Every other type class using the m7 aliases has to change the same way, or the mix will be confusing or fail to compile. A test should check that VerticalStackItemUnion.type has the expected name and still lists all eighteen members.